The drawing code in the second level activity, ALev2, is cluttered with float casts that do nothing, mostly around `pos_x - pX` when drawing coins, the double-coin bonus and pedestrians, plus one around `width * 1`. Lint and IDE inspections flag these as redundant, and they make the long, repetitive draw calls harder to read. I want them cleaned up so this activity reads like its siblings, which are getting the same tidy-up. Nothing should change at runtime: every sprite must land on exactly the same pixel as before.

The draw routines in ALev2 place each sprite by calling a `Draw(canvas, x, y)` helper, or `drawCoins` / `drawDouble` for the scrolling pickups. The x coordinate is almost always `pos_x - pX`, and it is wrapped in `(float) (...)` every time: for the double-coin bonus, for the coin, and for every walking pose, hit pose and points label of the four pedestrian variants in the switch on the pedestrian type. The coin_d call in the pickup block also casts `width * 1` to float. Other arguments, such as `(float) ((pos_y - 0.3 * height))` for the points label, genuinely need their cast, because multiplying by a double literal yields a double.

These casts are noise rather than conversions. Java widens int, long and float to a float parameter implicitly, so the cast adds nothing when the expression already has one of those types. `pos_x - pX` is probably float already, and `width` is probably an int. Either way, the value handed to `Draw` is identical with or without the cast. The only case where a cast matters is a double expression, and there removing it would not compile. So the compiler will tell me at once if I remove one I shouldn't.

I'll drop only the casts that wrap expressions with no double in them: every `(float) (pos_x - pX)` in the coin, double and pedestrian draws, and the one on `width * 1`. I'll leave `width * 1` as it is, rather than folding it to `width`. It lines up visually with the neighbouring `0.7 * width`, `0.8 * width`, `0.9 * width` arguments, and changing it isn't the point here. I'm also keeping every cast around arithmetic involving literals like `0.7`, `1.4` or `0.3`. Those produce doubles, and the casts are required.

I considered a broader refactor, such as hoisting `pos_x - pX` into a local or collapsing the four near-identical pedestrian cases into a table of sprites. That would change structure and invite behavioural slips in the animation logic, where `klatka % 25 < 12` picks the pose and a dead pedestrian is drawn at `pos_y` with the points label above it. A purely mechanical cast removal keeps the diff reviewable and cannot move anything on screen.

The sibling activities show the same pattern. ALev1 casts `pos_x - pX` and `pos_y - coin.pos` the same way. ALev0 casts `0.8f*width`, which is already float. BLev1 casts `width` and `height` to int and passes `(int)pos` to `draw_score`. Those are being cleaned in the same sweep so the level classes stay consistent. Any other level activities probably still need a look for the same redundant casts.

There is no new behaviour to test. What a check should pin down is that the code compiles and that sprite coordinates are unchanged. A quick visual comparison of a running level, with coins, the double bonus, and live and hit pedestrians in view, should look identical. If anything, a unit test on the coordinate math would only confirm that `pos_x - pX` still reaches `Draw` with the same value. The compiler catching any wrongly removed double cast is the main safeguard.